The comment above the snap-on-down handling in PDFViewCtrl describes the scroll reconciliation wrongly. It says the position is checked against a snapped value and does not say which way the correction goes. Anyone maintaining the touch-down logic needs an accurate description.

The block runs when no page turn is in progress, mSnapOnDown is on and a document is open. Its comment says the current scroll is compared with getSnappedScrollX/Y and any difference is applied through scrollBy. As I understand the block, the comparison is really between the scroll the view shows (getScrollX/getScrollY) and the engine's own integer scroll, which I expect comes from getHScrollInt and getVScrollInt. The scrollBy call then moves the engine onto the shown position by that difference. I still need to confirm this against the code that follows the comment before I reword it. The current wording points readers to a snapping helper, so someone could "fix" the code to match the comment and break the reconciliation.

I am only rewriting the comment. It will name the engine getters and state the direction of the correction: the engine follows what is on screen. I am keeping the note that in paged-canvas mode the canvas offset is refreshed first. Nothing else changes, so there is no behaviour to test. Reading the comment next to the code should be enough to confirm they agree.